The upload screens mark newly queued files with a bare 1000 status. They pass the same bare 1000 to TaskManager.addTaskList. Nothing ties this number to the status it means ("queued, ready to upload"). A typo or a later change to the value could silently make one screen disagree with the others. All of them should refer to one shared, named status.

Right now, PassDocActivity builds a FileBean for each selected document. It calls setFileStatus(1000) on each one. It then queues the whole list with TaskManager.addTaskList(cfs, true, 1000). The same literal is used in several other places. PassVideoActivity, PassMusicActivity, PassImageActivity, AlbumsLocalActivity, VideoLocalActivity, SelectUpAlbumFolderActivity and SendActivity all use it, either on setFileStatus or on the addTaskList call. Only one comment, in the album folder screen, says what it means ("正在排队", queued). If the value ever changes, it has to be changed everywhere by hand.

I'll use the existing CommConst.FILE_STATUS_READY_UP in place of the literal, at every one of these sites, and import CommConst in each file. I'm not adding a local constant per activity, because that would just spread the duplication around. First I need to confirm that FILE_STATUS_READY_UP really equals 1000, because the stored status must not change. Other literals are outside the scope of this change. These include the file type codes such as 3, 4 and 6, and the 1011 broadcast status. A test should check that queued beans still carry status 1000 and that addTaskList still receives 1000.